The bidding and play help pages take the label of the action button from the old control panel. The main window now builds its Control Panel differently, so the help needs to name the action the Control Panel actually offers right now. Otherwise the instructions point users at the wrong button.

In addPlayHelp, both the bidding paragraph ("To let … bid, left click …") and the play paragraph ("To let … play, left click …") build a DisplayItem with BridgeGameLauncher.controlPanel.getPlayLabel(). The Control Panel on the main screen is now BridgeGameLauncher.menuPanel, a BridgeMenuPanel created by SessionPanel. The old reference either no longer exists or no longer matches what is shown. BridgeHelpPages is being moved to menuPanel.getCurrentActionLabel() for its "Just now it is set to" text, so I use the same call in both places here. That keeps every help page quoting the label the user actually sees.

Only the source of the label changes. The other DisplayItem arguments (1,1,4 and 86), which probably make the link that points at panel 1 through LinkHandler, stay as they are, and so does the surrounding text. Whether getCurrentActionLabel returns something sensible while the menu is locked during a batch run still needs a look. A test should check that both help paragraphs show the label menuPanel currently reports.